The public fields of SpriteAction have misleading names: capability, kind, mode, config, priority, resolver, currentResolver and targets. They do not match what they hold or the constructor parameters. Rename them to say what they mean, so the scene-loading and modifier code reads correctly.

In SceneLoader, the check for a static modifier reads `effect.priority == -1`. The value is actually a repeat count, where -1 means the animation repeats forever. The code also switches on `effect.kind`, which is the ArgumentType, and tests `effect.capability` against Property.SRC. The constructor already takes parameters called property, coordinates, assignment and spline, but stores them under unrelated names, which invites misreading. The cleanest fix is to give each field the name of its constructor parameter, or of the concept: property, argumentType, coordinates, assignment, repeat, spline, currentSpline and triggers. Adding comments or accessor aliases would leave the confusing public names in place.

This is a pure rename, so every reader of these fields has to move together. SceneLoader, BaseModifier (including its setParameters, whose fade/param arguments I'll also rename to relative and absolute factors), KeyframedModifier and ValueModifier all need updating, and probably other callers still need a look. Behaviour must not change. A test should confirm that an untimed effect, or an animation with repeat -1, still gets a OneShotModifier, and that an SRC-property effect is still detected.